In the second old-style web container, a link to another site, including a "newtab:" link, opens in the same WebView and still has the app's "ustimes" JavaScript interface attached. Pages outside the domain the container was opened on should not get that interface. When a link returns to the original domain, the interface should be available again.

The WebViewClient in ActWebView2_2 overrides shouldOverrideUrlLoading. Today it intercepts only tel: and mail links. Every other URL is left to the WebView, so the "ustimes" interface stays registered whatever page loads. The fix belongs in that method, because it sees the links the page follows. I take the host from the URL after stripping a leading "newtab:" prefix and compare it, ignoring case, with the host of the activity's own url field. If the hosts match, I add jsInterface under "ustimes" again; if they differ, I remove it. If no host can be parsed, as with tel: or mail links, I leave the interface unchanged. Switching it per navigation handles a return to the home domain, where removing it once would not.

The existing "newtab:" test in the same test class expects the WebView to end up loading the URL with the prefix stripped. The new test pins down three things: an offsite "newtab:" link loads the stripped URL, "ustimes" is absent there, and a later link back to the original host restores "ustimes". How this prefix is handled further down the same method probably still needs a look.